The test helpers that tap on-screen text or icons fire the click no matter what state the target is in. They will click a view that is disabled, hidden, zero-sized or scrolled off its window, and a Compose node that is disabled or off screen. Because of that, tests pass on screens a member could never actually press. One known case is a selection cell whose enabled state is inverted, so unavailable rows take taps. Taps should go through only when a real finger could make them. When they can't, the test should fail and say what blocked the press.

Today `tap(View, String)` collects the TextViews and Compose semantics nodes under the root. It finds one whose text matches and walks up the parents to the first view with click listeners, then calls `performClick`. Failing that, it walks up from a matching node to the first one carrying the OnClick action and invokes it. `tapDescribed` does the same for a content description. Nothing checks visibility, size, position on screen, enabled state, or the Disabled semantics property. The only visibility filter is the one in `collect`, which skips views that are not VISIBLE. That is why a cell that calls `setEnabled(isUnavailable)` instead of `setEnabled(!isUnavailable)` slips through tests. The tap lands on it anyway.

My plan is to gate every press on what a member can press. For a view, the view that shows the text must be `isShown`, have a positive width and height, and return true from `getGlobalVisibleRect`. That last check catches being clipped away by its ancestors. The view that holds the listener must be enabled. I check the shown view and the clicked view separately. The text is what the finger lands on, but enabled state belongs to whichever view takes the click. For a node, its Compose view, the owner, must itself pass the same view checks. The found node's `getBoundsInWindow` must have size and overlap the window's width and height. The node that carries OnClick must not contain `SemanticsProperties.getDisabled`. To know each node's owner I extend `collect` with a parallel `owners` list, filled at the same index as `nodes`. I keep the old four-argument overload delegating, so existing callers stay as they are.

Layout state matters here. Robolectric lays views out only on a frame of its clock. Right after a change, such as an adapter rebind or a visibility flip, sizes and positions can be stale, and the new checks would read the wrong geometry. So before looking, I measure and lay out the root view at its current size, but only when a layout is requested and the window already has a size. Then I run the existing `layOut` for the Compose windows. That mimics the next frame without inventing a size the window lacks.

I considered simply skipping unpressable candidates silently and carrying on. I don't want that alone: when nothing is pressable, the failure message should say why. Each refusal goes into a list. If the list is non-empty, the assertion reads "a member can't press" followed by the reasons, instead of "nothing to tap shows". When a listener-bearing ancestor is refused, I break out of that walk rather than going higher. A finger would hit that view, not its parent. Other matching views and nodes are still tried. Icon views show no words, so I add `tap(View)` with the same check for tests that hold the view directly.

Some edge cases. A node partly off screen still counts, because I only reject bounds entirely outside the window. Disabled is read on the node that takes the click, not on the text node. `getGlobalVisibleRect` returning false also covers views scrolled out of a RecyclerView's bounds.

Alongside this, the inverted `setEnabled` in the selection view holder gets fixed, since these checks would now fail on it. Tests should pin down several cases. Tapping an unavailable points option fails with a "disabled" reason, and an available one fires. Tapping text in a GONE or off-screen view fails. A Compose button marked disabled refuses. A view only just changed to VISIBLE is tappable, because the layout pass runs before the checks.